Seat states in the broadcast seat list are handled as bare integers. In the adapter's switch and in the live room fragment, 0 means empty/unlocked, 1 locked, 2 the boss seat and 3 occupied. Nothing ties these numbers to their meaning, so a reader has to guess from Chinese comments or from context, and a mistyped value would go unnoticed. The seat handling should use named seat states shared with the seat view widget, so that every place that reads or sets a seat's state agrees on the meaning. Behaviour must not change.

The BroadcastSeatAdapter binding code switches on getSeat_state() with the literals 0, 1, 2 and 3. Several of these branches also rewrite the bean: a state-1 seat that isn't locked becomes 0, and a state-0 seat that is locked becomes 1. FragmentLiveRoom works with the same numbers. It marks seats 3 or 0 depending on whether user_id is set. It marks the last seat 2 for the boss when the boss seat status is 0 and that seat isn't occupied. It also picks a seat to join by checking for 2 and then 0. Because the same encoding is spread across files, a wrong number in any one place would silently desync them.

SeatView is the widget that renders these states, so it is the natural owner of the named constants SEAT_UNLOCK, SEAT_LOCK, SEAT_BOSS and SEAT_OCCUPY. I'd rather use those than add an enum on SeatsBean. The bean's field is an int fed from server data and from the fragment's own logic, and switching to an enum would mean conversion code in many places for no behavioural gain. In the adapter I import SeatView and replace every case label and setSeat_state argument. Case labels need compile-time constants, so the values must be static final ints. I still need to confirm SeatView declares them that way, with values 0 through 3 matching the old numbers.

The fragment needs the same substitution at each comparison and setter it uses. Boss_seat_status stays a raw comparison because it is a separate server field. A test should check that a bean in each state renders the same title, avatar and leave flag as before. It should also check that the lock/unlock corrections on the bean still happen.